The colored spinner adapter's constructor and its view methods use meaningless parameter names such as i, i2, str, str2, view and viewGroup. That makes it hard to tell which string is the text color and which is the background color, or what each integer means. The names should say what each argument is, with no change to behavior, so the adapter is easier to read and call correctly.

ColoredArrayAdapter takes two ints and two strings in its constructor and passes the ints straight to ArrayAdapter's (context, resource, textViewResourceId, list) constructor. It stores the first string as textColorHex and the second as backgroundColorHex. The only way to learn that order is to read the body, because both strings are called str and str2. getView and getDropDownView have the same issue with i, view and viewGroup, which are really ArrayAdapter's position, convertView and parent. I'll rename them to resource, textViewResourceId, textColor, backgroundColor, position, convertView and parent, matching the framework's naming so the overrides read like standard ArrayAdapter code. I'm not touching the field names, the method bodies, or the argument order. Reordering the color arguments would force every caller to change and could quietly swap the colors.

Because only local names change, the signatures, typeface and color handling stay as they are. Callers that pass positional arguments are unaffected. The same cleanup seems worth doing on similar helpers, for example the status and navigation color setter in BassActivity and the crash handler's PendingIntent variable. Nothing should need a new test, since behavior is identical. A build plus a quick check that spinner items still get the text color, and that dropdown rows get both colors, is enough.